The textbook category screen does not match the updated list-item callback interface and category model. The callback contract has split into separate popup-selection and order-change events, and the category icon now comes from a different accessor. The fragment needs updating so it compiles and long-press options still open.

Today TextbookCategoryFragment overrides onItemAction(position, showOptions). When showOptions is true, it records selectedPosition and calls showOptionsPopup with the item from AppPreferences.getHomeListDataAppPref. The interface this fragment implements now appears to declare onPopupSelect and onOrderChange instead, so the old override probably no longer matches anything. I'm keeping the existing logic as onOrderChange, with its parameter still named showOptions, and having onPopupSelect delegate to it. That way both entry points lead to the same popup behaviour. I'm not duplicating the body or guessing at a different meaning for popup selection.

Inside the popup, the icon is set from getFullHomedata().get(catID).getImageResId(). The category model gains an int imageRes exposed through getImageRes, so I switch that call. A related rename in ChapterDppFragment, isTabsShow to getTabsShow, suggests the home-data types are being reshaped more widely, so other callers still need a look. A test should check that both callbacks open the options popup for the correct position.